On the registration payment screen, two things go wrong. Tapping pay with an existing orderId but no loaded order can crash or send an empty payment. After a successful Alipay payment ("9000"), only a generic dialog appears instead of the real order-success flow. Payment should be guarded, and success should finish the order properly.

When orderId is non-empty, the pay click handler assumes the number is already locked and calls payV4(order) directly. Nothing checks that order itself was populated. If the order details have not loaded yet or failed to load, payV4 receives null. That probably crashes or builds a broken request. I'll return early when order is null. Falling through to suoHao() would be wrong, because a known orderId means the lock has already happened. Ideally the user would get some feedback, but a silent return at least stops the bad call.

In the Alipay result handling, resultStatus "9000" shows a toast and then calls super.dialogShow(), so the paid order never goes through the success path. I'll call setOrderSuccess() instead. I still need to confirm that it exists in this class and does what a completed payment needs, such as navigating or refreshing state. The "8000" branch and the failure branch stay as they are.

Tests should cover two cases: a pay click with orderId set and a null order makes no payment call, and a "9000" result triggers the order-success handling.